The product movement list screen no longer builds against the current shared UI components and its own component's intent. The full-screen loader, the top app bar, the photo-right product card, the movement card and the error empty state have all changed their parameter sets. The screen still calls them with the old names and options. The screen needs to compile again and look and behave as before: the loader covers the whole scaffold, the product header shows photo, name, PLU and stock, cards expand and collapse, and the retry error state still works.

Today MovementListContent wraps the scaffold in UnaFullScreenLoader and passes isLoading. It also asks the top bar for showDivider = true. MovementListBody builds the header through ProductCardPhotoRight using url, name, plu and content, with photoBackgroundColor, withShadow = false and borderColor. Each MovementCard gets item and containerColor, and posts MovementListComponent.Intent.Expand(itemId, expanded). The error branch passes actionButtonText, onActionButtonClick and code to the empty state. These names no longer match the signatures the screen calls. The loader's flag is now visible. The product card takes productPhoto, productName, productPlu, bottomContent and photoBorderColor. The movement card takes data and backgroundColor. The empty state takes buttonText, onButtonClick and additionalText. Expand now carries id and isExpand.

I adapt the call sites rather than add compatibility overloads in the shared components. This screen is a consumer, and wrappers kept for one feature would only drift further from the components. Most of the work is a one-to-one rename. The stock Text moves into bottomContent, and the error id still feeds the secondary text. The real changes are the options that disappear. The top bar no longer takes showDivider. The product card no longer takes a separate photo background or a shadow switch, and its border becomes the photo border. I need to check the new defaults. The card background is still set explicitly to surface, but I am not sure the header keeps its look without a shadow, and I don't know whether the top bar still draws a divider. If the look regresses, that belongs in the component defaults, not in a workaround here.

The Expand intent is declared in MovementListComponent, so its handler has to read id and isExpand. The component file now imports Intent directly, probably so it can match the renamed fields. The expanded flag still lives in the component, and the screen only forwards the lambda's boolean.

A test should pin down three things. Tapping a card posts Expand with that card's id and the new expanded value. Retry posts RetryClick. The loader stays visible over the top bar while state.isLoading is true. A screenshot check of the header and top bar would catch any visual change from the dropped options.